When a user logs out, the cluster's shared record of online users still lists their session as online. Logging in without a CA certificate also wrongly resets the `judge` login flag. Logout should take the session offline everywhere, and non-CA logins should keep their flag.

Today the logout path in LoginBiz calls `userDao.logout(userID, true)`, clears the object streams with `reh.clearOis()` and writes the logout log. It never tells the memcache cluster client. The request has already queued this session's user as online there, so the entry outlives the logout. I key the cleanup on `reh.getSession().getId()` and not on `userID`, because the cluster client's `logout` takes the session id. That probably means the online entry is per session, so other sessions of the same user stay untouched. I still need to check that the session is never null at this point, and that `logout` does not throw when the entry is already gone.

In the login check, `judge = false` runs unconditionally once `ret` equals "成功". That overwrites whatever `judge` held before, even when no `caId` is supplied and the CA lookup is skipped. The reset belongs only in the branch where `caId` is non-blank, so I move it inside that branch. A test should pin down that logout removes the session's online entry. It should also check that a login without `caId` leaves `judge` unchanged, and that a login with `caId` still starts from false before `getUserByCa` or `getUserByLoginName` runs.